ThemeOverlayHelper wraps view contexts in the project's own ThemeContextWrapper class from the theming package. That class needs to go away, and the theme overlay should use AndroidX's standard context theme wrapper. Overlays must apply once. Nested views must not wrap a context a second time.

Right now ThemeOverlayHelper reads the overlay id from the styled attributes. It treats the overlay as already applied when the context is a ThemeContextWrapper whose public themeResId field equals that id. If the id is non-zero and not yet applied, it wraps the context in a new ThemeContextWrapper. I want to drop the custom wrapper in favour of androidx.appcompat.view.ContextThemeWrapper. That class takes the same context-plus-resource constructor and exposes the resource id through getThemeResId(), so the duplicate check can stay exactly as it is, just switched to the getter.

The zero-id case and the nested-view skip keep working unchanged. The wider instanceof now matches any AppCompat ContextThemeWrapper, not only ones this helper made. That is fine, because the resource id still has to match. I'll grep for other users of theming.ThemeContextWrapper before deleting it. A test should check that wrapping twice with the same overlay yields a single wrapper and that an id of 0 returns the original context.